Several shared types are still imported from package-local copies in this package: List, NotImplementedException, Bitmap, Image, Matrix, Rectangle, ImageFormat, MemoryStream, IDisposable and StringUtils. The rest of the codebase is moving each of these to a single canonical location, and other modules have already switched to those locations. While this file still points at the old local copies, the same concept exists as separate, incompatible types across modules, and values cannot pass cleanly between them. This file should refer to the canonical definitions so its types match everything else.

Right now this file gets List from its own Collections.Generic package and NotImplementedException from a local exceptions package. It gets Bitmap, Image, Matrix and Rectangle from internal.drawing, ImageFormat from internal.imaging, MemoryStream from internal.io, and IDisposable and StringUtils from its ms.System package. Other modules now import these same names from shared homes: List from presentation.Collections.Generic, NotImplementedException from t.private_.ms.System, Rectangle from the shaded imagecodecs core package, Matrix from compat.dotnet's Drawing2D, MemoryStream from i.system.io, IDisposable from e.system, and StringUtils from pd's internal.imaging.internal.primitives. If this file keeps the local copies, anything it passes to or takes from those modules has a type that does not match.

I plan to change only the import lines and leave the class body alone, since the simple names stay the same. Bitmap, Image and ImageFormat move to the c.a.ms.System.Drawing tree. That is a different place from where the eps and gr modules now take Image (the shaded imagecodecs core), so I need to check that this file's Image really belongs with Bitmap under ms.System.Drawing. Graphics, InvariantFormat, Directory, Path, MetafileRenderer, TypeOperations, Convert, FloatFormatter, Math and ObjectUtils keep their current local imports. I still need to check that each of those local types does not sign its methods with the old Bitmap, Matrix, Rectangle or MemoryStream. If one does, calls from this file will stop compiling.

The main risk is method signatures. The canonical List, Rectangle, Matrix and StringUtils may not have every method the old copies had, or may have them with different names or types. Each use in the body needs a compile check. Iterator still comes from java.util and stays as it is. The test I want is a full build. On top of that, I want a round trip that draws into a Bitmap, applies a Matrix, and saves to a MemoryStream with an ImageFormat, to confirm the behaviour stays the same.